The view callback that runs after a successful tourist login is named getInternetClient. That name says nothing about what it does: save the chosen book type and open the home screen. Readers of the presenter and activity get misled. The callback should carry a name that matches its job, and the comments that refer to it should agree.

In SelectBookTypePresenter, loginAsTourist runs a TouristLoginRequest. In onSuccess it reads needCreateBook into bookNeeded and then calls view.getInternetClient() if the view is still attached. SelectBookTypeActivity implements that callback by calling presenter.emptyHook(), saving selectedIndex and carrying on toward home. Nothing in it fetches a client, so the name is simply wrong. I am renaming the interface method to openHome in the presenter's View interface, at the call in onSuccess, and in the activity's @Override. The Javadoc on loginAsTourist and the comment in begin() also need to say openHome. I rename rather than add a second method because an alias would leave two names for one callback.

Other implementers of the View interface probably exist, for example test doubles, and they will fail to compile until renamed, so I need to search for getInternetClient across the project. Behaviour stays the same, including the null-view guard. A test should confirm that a successful tourist login calls openHome exactly once and does not call it when the view is detached.